Screens that read their launch arguments still reach into fields directly, for example getArgs().dateWish and getArgs().freeLikeState. The argument and state classes are moving to accessor-based properties. Callers should read the same values through accessors, with no change in behaviour.

The date-wish offer profile screen reads getArgs().dateWish twice, once for its user and once for the view model, and getArgs().freeLikeState once. The args class is switching to getters, so these direct field reads probably stop compiling. I replace each one with getDateWish(), getDateWish().getUser() and getFreeLikeState(). The values and the order of operations stay the same: dateWish and freeLikeState are still assigned onto the view model before the load is launched.

I keep getArgs() as it is rather than caching the args in a local. This mirrors MyProfileEditActivity, which makes the same switch and calls getArgs() for each read, and it keeps the change small. Any remaining field reads on these args classes elsewhere in the project still need a look. A test should confirm that the view model receives the same dateWish and freeLikeState the screen was launched with.